The metric registry's scoped-aggregator registration only accepts a transaction-monitor counter key, so the common metric-generation layer depends on an app-agent class. Any kind of scope, such as a component, should be usable for registering scoped aggregators, without that backwards dependency.

Right now `MetricRegistry.registerScopedAggregator` takes a `CounterKey` as its scope, and the only thing it ever does with it is call `scope.createMetric()` to get the extra `MetricDefinition` to report under. That signature forces the spi package of the common metric-generation service to import `CounterKey` from the transaction monitor's metrics package, which is the wrong direction for a shared layer. It also keeps other scopes out.

I'll put a small interface in the spi package, holding just `createMetric()`, and have `CounterKey` implement it. Its existing `createMetric` body stays as it is and only gains `@Override`. The registry then takes the interface and drops the import. I prefer this to passing a ready `MetricDefinition`, because the scope's metric is still built only when registration happens, and callers keep passing the key as before. Callers that pass a `CounterKey` compile unchanged. Other callers of `registerScopedAggregator` still need a look. A test should pin down that a `CounterKey` scope still resolves the aggregator under both metric names.